Sagittal and coronal gray images (cut planes 1 and 2) come out wrong: the pixels do not show the windowed CT gray values of the underlying slices. The aspect ratios reported for those planes are also wrong, so the images are shown distorted. Threshold volume measurement over a box is off too: it skips the top slice and, when a box face lies on the volume's lower or right border, it reaches past the last slice, column or row. The gray images should carry the true windowed values, the aspect ratios should be in-plane size over total stack height, and a box covering the whole volume should count every voxel once.

Two methods build the cut-plane gray images, probably the plain one and the crosshair one. For planes 1 and 2 they fill an int array with a gray level from 0 to 255 and hand it to setRGB on a TYPE_BYTE_GRAY image. setRGB reads each int as a packed ARGB value. A bare 0–255 number therefore lands in the blue channel with zero alpha, and the conversion to gray does not give back the level I computed. Plane 0 is not part of this problem. For the other two planes I want the stored sample to equal the computed level exactly.

The simplest fix is to skip the colour model entirely. I fill a byte array and write it through the image's WritableRaster with setDataElements. For a byte-gray image the data elements are the raw samples, so what I write is what getSample returns. Casting bright*255 to byte wraps values above 127 to negative bytes, but the raster keeps them as unsigned, so 200 reads back as 200. The index layout stays the same in both methods, slice index times row length plus the in-plane position. I keep the clamping of bright to [0,1] as it is, and I make the same edit in both methods.

getAspectRatios has a precedence bug for entries 1 and 2. Today dSliceSizeY/getSliceCount()*getSliceThickness() divides by the slice count and then multiplies by the thickness. The ratio I want is the in-plane extent over the stack height, so the count and the thickness need parentheses around them. Entry 0 is already correct.

The threshold volume loop, meassureVolumebyThreshold, runs inclusive loops (i<=iZEnd) but computes its bounds as if they were exclusive. iZStart gets a +1, which drops the slice that contains the box's top face. iXEnd and iYEnd also get a +1, so even a box well inside the volume reads one column and row too many. Without that +1, a face exactly on the lower or right border of the volume still divides to the count itself, one past the last valid index. I drop the +1 adjustments and clamp iZEnd, iXEnd and iYEnd to getSliceCount()-1, getSliceResolutionX()-1 and getSliceResolutionY()-1. The start indices stay unclamped, and boxes reaching before the volume's origin probably still need a separate look.

All of these indices depend on getUpperLeft() being the outer corner of the first voxel. The slice's zero position is being changed to subtract half a pixel spacing and half a thickness from the image position. That puts it at the voxel corner instead of a full voxel off, and the index arithmetic here assumes that.

A test should load a small synthetic series, say 3 slices of 8×8 with 1 mm pixels and 2.5 mm thickness. It should check that aspect ratios 1 and 2 equal 8/7.5. It should read one sample from each cut-plane image, plain and crosshair, and compare it with the gray level of the matching voxel. It should check that a standardized review image shows the expected slice at its first pixel. It should also measure a box from (-4,-4,0) to (4,4,-7.5) at threshold -1000 and expect 3·8·8·2.5 exactly, which catches both the skipped top slice and any overrun.